The password field hint on the email registration screen is built by setHintSize(), whose local variables are named phone and phoneHint even though they hold the password label and its extension text. This looks like leftover copy from the phone registration screen and misleads anyone reading or changing the method. Please rename them to match what they hold, without changing how the hint looks.

setHintSize() looks up two strings, "ks_pwd" and "ks_pwd_extend", and joins them with two spaces into a SpannableString. It applies the "ks_editext_style0" TextAppearanceSpan from 0 to the first string's length. It applies "ks_editext_style1" from that point to the first length plus the second length plus 2, which covers the two spaces. The result goes onto ks_input_register_email_edit as its hint. The variables are called phone and phoneHint, but nothing here is about a phone. The values are the password label and its extension. The names were probably carried over from the phone flow, and they make the span offsets harder to check against the Javadoc above the method.

I'll rename them to label and extension, which reflect their roles in the hint. This is a purely local rename: every use is inside this method, so nothing else in the project needs to change. The span start and end arithmetic stays exactly as it is, including the +2 for the separator. A test would only need to confirm the hint text and the two span ranges are unchanged, for example that style1 still starts at the label's length and ends at the full string's length.